Several problems in the note screen need fixing. If storage permission is missing when a gallery pick returns, the picked image is silently dropped, and the user is asked for read and write access in two separate prompts. Each time the screen resumes, another back-press handler stays registered with the activity. Starting playback again leaves the previous media player unreleased. Adding checklist rows tells the list the wrong row was inserted. The picked image should be kept, with one combined permission prompt, and each of the other problems should be corrected. A code comment about the 50-image cap also misstates the limit.

I start with the gallery result in onActivityResult. Right now, if both storage checks fail, the code makes two separate requestPermissions calls with the same permissionRequestCode: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. Because the branch that handles `data` is an `else if`, the picked image is never read in that case. The user picked a photo, got prompted, and the photo is gone. The picker's result already gives access to the returned URI, so the storage permission does not need to gate adding it. I will make one request carrying both permissions, and I will turn the `else if (data != null)` into a separate `if`, so the image is added whether or not we prompted. A combined request also avoids two requests racing under one request code. Any handler of that code in onRequestPermissionsResult probably still needs a look, to be sure it copes with receiving both permissions together.

The comment above the cap is wrong. The check is `imageList.size >= 50`, so an add at size 50 is refused and the list never goes past 50. The old comment says the list can hold 51. I am only rewriting the comment here; the comparison stays as it is.

Next is the back-press callback. onResume builds a new BackPressCallback on every resume and registers it with the activity as the lifecycle owner. onPause only sets `isEnabled = false`. Since the owner is the activity and not the fragment, those disabled callbacks stay in the dispatcher for as long as the activity lives, and one piles up per pause/resume cycle. Disabling keeps them from firing, but they still leak. Calling `callback.remove()` after disabling, inside the existing `::callback.isInitialized` guard, drops each one properly. I could switch the lifecycle owner to the fragment's view lifecycle instead, but that changes when the callback gets torn down compared with the current resume/pause pairing. Removing it explicitly keeps the behaviour exactly matched to the existing onResume and onPause.

For media playback, the existing comment says a stopped player stays in place and is replaced on the next play click. Replacing it just overwrites `mediaPlayer`, so the old native player is never released. Calling `mediaPlayer?.release()` before building the new one handles both the null case and the stopped case. Nothing else should hold the old reference, although it is worth checking that no listener still touches it afterwards.

The checklist insertions each add an entry at `checklistItems.size - 1`, which is measured before the add, so the last item stays last. Once the add is done, the new entry sits at `size - 2`. The code currently notifies `size - 1`, which points at the trailing item, so the adapter animates and binds the wrong row. I will change all three notify calls to `size - 2`. In the first branch, each of the two consecutive inserts is notified right after its own add, so `size - 2` is correct both times. The scrollToPosition calls are a separate matter, and I will leave them alone.

For tests, the key one is the gallery case. Grant both storage permissions, open the note through the image button, revoke them while the picker is open, then answer the picker with an image. The test should assert that imageList contains exactly that image's path, and that the last permission request listed read and write together, in that order. Tests for removing the callback and for insertion notifications would be good to have, but they matter less.